The adapters that show babies choose the boy or girl portrait and icons by comparing gender against a bare 0, and chat code does the same with chat-type and content-type numbers. Replace these magic numbers with named meanings so the code is readable and consistent across adapters, with no change in behaviour.

In LocationBabyAdapter2's bind logic, when the member is a BabyBean, the default portrait is potrait_baby_boby if getGender() equals 0 and potrait_baby_gril for any other value. Nothing in the adapter says that 0 means male. The same bare 0 shows up in SeachFriendAdapter, FriendRequestListAdapter, FriendListAdapter and FamilyInfoAdapter, and ChatListAdapter2 uses raw chat-type and content-type numbers. I want one gender constant on BabyBean so every adapter compares against the same named value.

Its value must be 0. Anything else would quietly flip which portrait is the default. The else branch stays as it is, so unknown gender values still fall back to the girl portrait. I'm not touching TntUtil.checkSex in BabysRecyViewAdapter; it probably compares internally and still needs a look. While I'm in onCreateViewHolder, I'll also return the new holder directly instead of going through a local. A test should check that gender 0 gives the boy portrait and that 1 and other values give the girl portrait.